The phone-number screen's send path reaches past the session repository into its data source's config to send the code. It also cannot be handed to the shared CoroutineLauncher as a coroutine body. It should go through the repository's own send method and launch the same way the code screen's send and verify do.

Today resendCodeCoroutine sets the state to PhoneNumberSubmittingState and casts viewModel.authentications to UserSessionRepository. It then calls sendAuthenticationCode on dataSource.config. UserSessionRepository now has its own sendAuthenticationCode, which delegates to the data source's API. Reaching through dataSource.config bypasses that and ties this screen to the repository's internals. I call the repository method directly, with the same phoneNumber and codeSendType. I also refer to the state as PhoneNumberSubmittingState.INSTANCE, to match how the sibling send body now names its singleton states. The cast stays, so a non-UserSessionRepository still throws, as the comment warns.

The launcher takes a suspend (CoroutineScope) -> Unit. So I add a small class holding the view model, phone number and send type, whose invoke just calls resendCodeCoroutine. It mirrors SendCodeCoroutine and keeps an unused completion slot so its constructor matches the callers' form. The callers that build it still need a look.

A test should pin down three things:
- The state goes to submitting before the send.
- The repository's send receives the exact arguments.
- Invoking the class runs the same body.